Confirming "re-edit draft" can break the app or fail to open the draft. That is because the follow-up work, opening the saved draft and possibly showing a Toast, runs on a background IO thread. Opening the draft touches UI and navigation, so this work must run on the main thread.

In the confirm callback, the dialog is dismissed and a coroutine is started in `fragment.lifecycleScope`. It reads `DB_DRAFT` through `fragment.dataStorePrefs.readValue` and then switches to `fragment.dispatchers.io` to log the value and call `fragment.openDraft(dbDraft)` when it is non-null. `openDraft` almost certainly touches views or navigation, and that has to happen on the main thread. Running it on IO is the bug. The `Toast` import suggests there is also a UI path for the null case, and that needs the main thread too.

I'll change the block to `withContext(Dispatchers.Main)`. This is the direct fix. I'm not dropping the `withContext` entirely, even though lifecycleScope already defaults to main, because keeping it makes the intent explicit. I'm using `Dispatchers.Main` directly rather than anything on `fragment.dispatchers`, because the lines I'm touching only show that provider exposing `io`. The comment explaining the switch also needs updating. The `readValue` call stays where it is, and I should check whether it suspends off-main internally. A test should confirm that `openDraft` runs on the main thread when a draft exists, and that nothing opens when it is null.